The fling routine's per-axis border bookkeeping is hard to follow. The flag that records "this axis has crossed a border and still owes its one-time pull back" is named as if it only concerned the left edge, and its vertical twin as if it concerned the top-left corner, yet each is set when either edge of its axis is crossed. Two of the border checks also repeat the same negated condition twice. I want the names to say what the flags mean, and the redundant checks gone, with fling behaviour left exactly as it is today.

Right now the loop translates the view by the current velocity, reads the render matrix, and compares the translation against view.mTranslateLimit on each axis. On the horizontal axis, crossing left sets leftBorder and crossing the other way sets rightBorderBound. In both cases the code also sets leftBorderBound. That flag then picks the stronger 0.4 damping over 0.9. Once the speed drops below 0.05, it lets the code swap the velocity for a pull back of a tenth of the overshoot, and the flag is cleared so this happens once. topLeftBorderBound plays the same role vertically, alongside topBorder and bottomBorderBound.

The problem is only the names. leftBorderBound is really "the x axis is in its bounded phase", whichever edge was crossed. topLeftBorderBound is the y-axis counterpart and has nothing to do with a corner. Anyone reading the right-edge branch sees it set a "left" flag and reasonably suspects a copy-paste bug. The rightward check also tests !leftBorder twice, and the downward check tests !topBorder twice. Both read like a typo for some other condition, but the duplicate is simply redundant.

I'll rename the two axis flags to xBorderBound and yBorderBound and drop the duplicated negations. I'm deliberately not restructuring the flags into something like a per-axis state enum, and not merging leftBorder/rightBorderBound into one direction value, even though the asymmetric naming invites it. That would change the shape of every condition, and it makes it much harder to be sure the ordering of checks and the one-shot pull back behave identically. A rename plus removing exact duplicates keeps every boolean expression logically equivalent. I'm also leaving rightBorderBound and bottomBorderBound named as they are. They are direction markers, not the axis-phase flag, so renaming them is a separate decision.

What I have to be careful about is catching every use. The declarations, the four crossing checks, the two damping expressions, the two stop branches and the two resets all need to change. There's also the comment that a flag reset runs further down after the loop breaks. I still need to look at that part of the function to see which flags it touches and update any reference to the old names there. Since Kotlin won't compile with a stale name, a build will flag misses, but a reset that silently targets the wrong variable would not be caught that way. I'll also keep the comments accurate to the new names.

Nothing should behave differently, so a test should pin down existing behaviour. A fling that overshoots the left limit should damp at 0.4, then pull back once by a tenth of the overshoot, and then settle to zero. The same should hold for the right, top and bottom edges. A fling that stays inside the limits should damp at 0.8 and stop. A diagonal fling that crosses on both axes should handle each axis independently. If such a test can drive the loop with a fake view and record the translate calls, comparing the sequence before and after the rename is the cleanest check.